The Go plugin has accumulated members that nothing calls: a per-element context check on the live template context types, lexer and process-handler overrides, a view-provider clone override, and several spec and string-literal helpers. They add upkeep and mislead readers about how things work. Remove this dead code without changing how live templates, lexing, execution or PSI editing behave.

In the live template context base class, the abstract isInContext(PsiElement) is only satisfied by subclasses. GoEverywhereContextType returns true. Statement accepts whitespace or empty elements under a GoBlock, or an element that starts a GoStatement whose parent is a GoBlock. My belief is that no code path calls this element-level method anymore, which makes both overrides and the GoBlock, GoStatement and PsiTreeUtil imports dead. That has to be confirmed with a usage search before I delete it. If something does call it, the build would fail rather than the Statement context silently losing its block check. The nullable-element edge case goes away along with the method.

I am removing the method outright rather than turning it into a concrete default. A default would keep an unused hook alive and still suggest it matters. The same sweep covers other members I believe are unused or redundant: getBufferEnd in GoLexer and VgoLexer, detachProcessImpl in GoExecutor's handler, cloneInner in the template view provider, and the const addSpec, the generic deleteSpec and isValidHost in GoPsiImplUtil. Each still needs a check for callers, including generated PSI that may delegate to the util methods. I should also confirm that the lexers and handler behave the same through their base classes. Tests should pin down that the build compiles, that live-template context detection is unchanged, and that lexer output is unchanged.